SdkTaskCallable still calls the old preflight entry points, PreflightKit and the PreFlightExtensionsKt preferences helper. It also calls disposeAll on the SDK's disposables. The surrounding code has moved to the RTILab kit types and a different preferences accessor, so this callable needs to follow suit. Every task kind should keep behaving as it does today: teardown, the login and player hooks, and the launched-flag read.

The callable switches on kind. Kind 0 casts payload to Sdk, closes resourceHolder, disposes its disposables and returns Unit. Kinds 1 and 2 hand off to RTILabLoginKit.j0 and RTILabPlayerKit.g. Any other kind casts payload to PreflightKit and reads the "PreflightKitLaunched" boolean, defaulting to false, from PreFlightExtensionsKt.preferences(context). The preflight type this file depends on is being replaced by RTILabPreflightKit, and preferences now come through Preferences2.getInstance(context).preferences. The disposables container apparently exposes dispose rather than disposeAll, which I still need to confirm on its type. The names j0 and g are unclear, but they already target the RTILab kits, so I leave them alone.

I keep each change to a like-for-like swap. The same key and default are read from the same context, so the result of the else branch should not change. The comment in the switch still names PreflightKit, so I update it too. Other callers that construct this callable with a preflight payload probably have to pass RTILabPreflightKit now, and that still needs a look. A test should show that kind 0 closes the holder and disposes the disposables. For an unknown kind, it should show false when the flag is unset and true once it is stored.